The settings helper for the Lucky Wheel screens also launches the wheel's spin, so it pulls in the roulette package and coroutine machinery it otherwise has no use for. It should only handle settings saves and top bar colours, with spinning unchanged.

Today the spin click builds a SpinCoroutine holding the flow, spin state, wallet and balance, then hands it to AppHelpers.launchSpin. That helper casts the untyped scope to CoroutineScope and launches a fresh block that calls spin.invokeSuspend(). This is why AppHelpers imports SpinCoroutine, CoroutineScope and launch, and why its doc comment mentions the spin launch. I want the click action to start the coroutine itself and AppHelpers to drop the method, its imports, and that part of the comment.

At the click site I call the launch helper behind com.bumptech.glide.f_2.Y. Its name is unclear, but the arguments (scope, null, 0, the coroutine, 3) look like a launch with the default context and start. SpinCoroutine then probably runs as the coroutine body itself rather than inside a wrapping lambda, which still needs a check. The call stays inside the same branch, so the count decrement that follows is unaffected. A test should pin down that one click with a positive count starts exactly one spin, that the spin still updates wallet and balance, and that no other caller of launchSpin remains.